Every album-art lookup in the main activity starts its own Volley request queue, and nothing ever stops it. Each song title change leaves more network and cache dispatcher threads running. Each lookup's queue should shut down once its answer arrives, whether that is a success or an error, so threads stop piling up over a long listening session.

In MainActivity, each lookup builds a fresh request queue with its own DiskBasedCache (a 1 MB cap in cacheDir) and a BasicNetwork over HurlStack. It then adds a StringRequest and never stops the queue. Its NetworkDispatcher and CacheDispatcher threads therefore live on after the response, and each "radio.title" broadcast adds more. I could share one queue across lookups, but the comment says plainly that no queue state is shared between them, so I keep that design. Instead I call requestQueue.stop() as the first step in both the response listener and the error listener. Stopping first means the teardown still runs even if parsing the JSON fails later. I also extend the comment to say so.

The test in AlbumArtTest counts live threads that are NetworkDispatcher or CacheDispatcher instances. It fires three title broadcasts and checks that the count goes up after a short run. Then it checks that the count eventually falls back to the baseline or below.